This file still imports dashboard and infra-component classes from the old `com.philips.cdpp.vitaskin...` packages. Those packages have moved under `com.philips.cdpp.meldania...`, and `VSLog` already comes from there. Until the imports follow the move, the file mixes the two namespaces and probably won't compile against the relocated classes. The goal is for every moved dependency, such as the article activity, dashboard listener, article utilities, infra helpers, reminder-notification classes and utilities, to resolve from its new package with no change in behaviour.

Right now the file pulls `ArticleActivity`, `DashboardGlobalListener`, `ArticleUtils`, `MeldaNiaInfra`, `ApptentiveHelper`, the reminder-notification types (`AppUseScheduler`, `NotificationModel`, `VSNotificationHelper`), `SharedPreferenceUtility` and `MeldaNiaInfraUtil` from `com.philips.cdpp.vitaskin...` paths. `VSLog` alone is already imported from `com.philips.cdpp.meldania.vitaskininfracomponents.log`. That points to a package relocation that has only been applied partly. Once the classes live only under the meldania root, these imports break.

The fix is to point each of those imports at the `com.philips.cdpp.meldania` root and keep the rest of the path, including the `vitaskininfracomponents` segment. Nothing in the class body should need touching, because only fully qualified names change. I'm deliberately leaving `com.philips.cdpp.vitaskin.dashboard.R` alone. `R` is generated from the module's resource namespace, not from where the source files sit, so it probably still lives under the old package unless the module's namespace was changed as well. I'll check that before assuming. `com.philips.meldania.model.coachingcard.Article` already sits on a different root and stays as it is.

The other files that moved, or that refer to these classes, need matching updates, and so do any manifest entries or reflection and string lookups that name `ArticleActivity` or the notification classes by their full name. I'll search the project for leftover `cdpp.vitaskin.` references. The check itself is mostly a compile: the module should build and the notification and article flows should behave as before. A light test could launch the article flow through the notification path to confirm the classes resolve at runtime.